Several scenes, this bomb tutorial among them, build scenes and actions through oddly suffixed factory calls such as CCScene.node_2, CCDelayTime.action_3 and CCCallFuncN.action_2. These names probably do not resolve against the cocos2d library the project builds with, whose factories are the plain node() and action(...). The result is that these screens, and the game, will not build. The calls should use the library's normal factory names so everything compiles. Every delay, callback and animation must behave exactly as it does now: the intro pause, the post-fall waits, the explosion cleanup and the closing page sequence.

This tutorial scene does all its timing through cocos2d actions. scene() creates its CCScene with node_2(). The constructor waits on labelTip with CCDelayTime.action_3(3) and then calls createMap. removeColorDot and the bomb path both wait max * DotSprite.DOT_MOVE_TIME + DotSprite.DOT_MOVE_TIME * 2 before calling removeAnchorDot. cleanDots pads dots that are not new with a single DOT_MOVE_TIME delay. When the tutorial finishes, nextScene runs three times, spaced 1, 3 and 3 seconds apart. Each of the eight explosion sprites, rotated from 0 to 315, plays animationBomb and then removes itself through CCCallFuncN.action_2(this, "removeFromParent"). A bomb hit waits 0.65f before calling removeExploidDot.

The trouble is the names. node_2, action_3 and action_2 are not the factories the library exposes, which are probably plain node() and action(...) with the same arguments. Where the suffixes come from is unclear. Whatever their origin, each such call fails to resolve, so the class will not compile. The fix is to call the standard factories directly and pass exactly the arguments the code passes today.

I could add small static helpers with the suffixed names that forward to the real factories. That would keep the call sites as they are, but it would keep a confusing naming layer around for no gain, and the pattern is spread across the codebase, not limited to this file. The other tutorial scenes, LevelScene, StartScene, GameEndScene, NewPostCardLayer and DotSprite all use the same forms. Those include CCMoveBy.action_3 in LevelScene and CCEaseIn.action_3 in DotSprite. Renaming everywhere to the library's API is simpler and keeps the project consistent. Those files have to change together with this one, and there may be further occurrences I still need to search for.

There are a few things to check. Some delays get integer literals (3 and 1), while CCDelayTime.action takes a float duration. Java widens int to float, so the plain overload still applies and the durations stay the same. The computed waits are probably already float, because DOT_MOVE_TIME is used as a duration in DotSprite. The callbacks are still found by name through reflection, so "createMap", "nextScene", "removeAnchorDot", "removeExploidDot" and "removeFromParent" must keep their exact spelling, and those methods must stay public. CCCallFuncN.action must still hand the node itself to removeFromParent, so that only the explosion sprite is removed and the layer stays. While I am at it, I am joining the awkwardly wrapped CCDelayTime .action_3(0.65f) call into one line. That is purely cosmetic.

No logic or timing should change. The sequences keep their order and their delay values: 3 seconds before the map, 0.65f before removeExploidDot, and 1, 3, 3 for the closing pages. The rotation and colour settings on the explosion sprites stay as they are. The comments describing these waits stay accurate because the values do not move.

For verification, the main check is that the project compiles once every suffixed call is gone. After that, a walk through this tutorial should confirm four things. The map appears only after the intro text and touches stay off until then. Falling dots land before removeAnchorDot runs. Each explosion sprite disappears once its animation ends. The final sequence changes the text and pops the scene on its third nextScene call. The other scenes touched by the same rename need the same run-through, especially the DotSprite bounce and the LevelScene label slide.